On Honeywell devices, scanning can break when moving between screens. One screen's teardown closes and nulls the shared static barcode reader even when that screen never created it, which leaves other screens without a working scanner. Failures while creating the reader are silently swallowed, so these problems are hard to diagnose. Two smaller glitches also need fixing: showing the options menu also opens the system menu, and unhandled key-up events are passed on as key-down.

The Honeywell reader lives in the static `barcodeReader` field, shared by every BaseActivity subclass. `activeHoneywellReader` assigns it from `managerAidc.createBarcodeReader()` and discards any exception. On teardown, when `getUseReader()` is -6, the activity removes its listeners, then closes the reader and nulls it without asking whether this activity opened it. So if another activity has since created or is using the reader, it gets closed underneath it. I'll add a private `_ownBarcodeReader` field, set right after a successful create, and close only when `barcodeReader == _ownBarcodeReader`. Tracking ownership per instance is simpler than reference counting, and the static field stays as it is for the other code that reads it. Listener removal stays unconditional, which is correct because each activity registered itself. The catch will print the stack trace so creation failures show up. A test should cover two activities: the first one's teardown must not close a reader the second created, and the creator's teardown must still close it.

While I'm in this file, `showOptionsMenu` calls `super.openOptionsMenu()` before doing its own size-dependent menu logic. That probably causes a double menu, so I'll drop that call. In the key-up handler the fallback branch calls `super.onKeyDown`, which forwards the event to the wrong callback. It should call `super.onKeyUp`.